The data-binding classes such as PuQuanBuyBinding have inflate methods that wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing, since the generic method already infers the return type. It only triggers redundant-cast warnings and clutters every binding class. These casts should be dropped across all the binding classes, with no change in behaviour.

Each of the two DataBindingComponent-taking inflate overloads in PuQuanBuyBinding calls DataBindingUtil.inflate and casts the result to PuQuanBuyBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the compiler infers PuQuanBuyBinding from the method's return type. That makes the cast redundant. It survives only as a holdover pattern that linters flag. In some sibling classes, like ActivityWebBinding and FragmentMeBinding, the call carries an explicit type witness, and there I keep the witness and drop only the cast. Removing the cast changes no bytecode-level type check that matters: the erased generic still gets a checkcast inserted at the return site, so a layout bound to the wrong type fails the same way as before.

The same edit applies to the other binding classes, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, ActivityWeekBinding and UserInfoBaseBinding. Remaining binding files still need a look for the same pattern. The existing comments about root, attachToRoot and layout params stay as they are. A test should confirm that both overloads still return a correctly typed binding whose root matches the inflated layout.